Several tests take the backend offline by hand. Each one calls Backend.offline(true), then runs its steps, then restores the network in a finally block. MedicationTest has its own private helper that does the same thing. I want one shared way to run a block while the backend is offline, with the network always restored afterwards, so the tests stop repeating this and cannot forget to reset it.

Right now ParentSettingsTest, TeacherReminderTest, StaffSettingsTest and TeacherNoticeTest each switch Backend.offline(true) on and wrap their steps in try/finally so that Backend.offline(false) runs even when an assertion fails. MedicationTest already hides this pattern behind two private static offline helpers. One takes a Supplier and returns its value, and the other takes a Runnable. Its third use needs the value, because it returns the MedicationRead opened while offline. Each copy of this bookkeeping is another place where a forgotten reset could leak offline mode into later tests.

I will move MedicationTest's two helpers onto Backend as overloads of offline and have every test call them with a lambda. I keep both the Supplier and Runnable forms because MedicationTest uses both. The reset has to stay in a finally block so it still runs when an assertion inside the lambda fails. A test should check that after a throwing block the backend is online again and the next request succeeds. Other offline(true) callers in files I am not touching probably need a look as well.